The voice-assistant tests for traffic and route queries only confirm that the right page opens and that it receives the right places. They never check what the user actually sees or hears. A city traffic query is not checked for its title or the city's traffic text. A traffic-from-A-to-B query is not checked for its drawn routes, and nobody checks that a city named in the query beats the city on the map. Drive mode's spoken "start the navigation?" question, and a spoken "yes" starting navigation, are not covered at all. These behaviours need tests so that regressions are caught.

Right now `cityTrafficShowsTheTrafficPage` says "how is the traffic" and passes as soon as a `TrafficFragment` is on top. `trafficFromAToBShowsTheTrafficBetweenThePlaces` stops once a `TrafficABFragment` carries `start_poi` and `end_poi` with the right names. Either test would still pass if the page came up blank, showed the wrong city, or drew no routes. Drive mode, where the assistant speaks back and waits for an answer, has no test.

For city traffic, I want the answer to depend on a known place. So I centre the map on the Bund with `setMapCenter` before speaking. Then I assert two things: the `VoiceTitle` under `R.id.title` echoes the query in quotes, and `R.id.route_situation_text` reads "Traffic in 上海市 is clear". This pins down both the title and the city lookup from the map centre.

For A-to-B traffic, I switch to 北京大学 and 颐和园. I read the page only after it becomes `View.VISIBLE`, because the routes are probably filled in asynchronously and reading earlier would race. Beyond the start POI, I pull the fragment's private `routeResult` with `ReflectionHelpers.getField`. I assert that `mPathNum` is 2, which matches one tab per route, and that `tv_distance_left` shows "3.1 km". In the same test, while the map is still wherever the route left it, I feed "上海 traffic" straight into the session task's `onRecognizeResult`. I check that the result is Shanghai's traffic page. That covers the edge case where a named city has to win over the map's city.

The drive-mode test needs the most care. I set `VoiceSharedPref.setVoiceMode(1)` and wait for the app to create an Android `TextToSpeech`. Then I fire its init listener with `SUCCESS`, so the shadow records what is spoken. I also register media info for `R.raw.start_listen` with a 300 ms duration. Without it, the media player shadow probably cannot prepare the start tone, and listening would never begin. After "route to 天安门" lands on `RouteResultFragment`, I wait until the spoken list contains "From 我的位置 to 天安门. Start the navigation?". Then I idle the main looper 300 ms so the tone finishes. Next I wait for a recognizer, answer "yes", and assert that `AutoNaviFragment` opens with `EndPOI` 天安门. I expect `sayFromHereAndWait`, `waitFromHere` and `heard` to exist in the class already, but that needs a look.

There is one trap. The iflytek `Tts` keeps static state across tests in the same process. If an earlier test's app already started that engine, this app probably reuses it and never creates a new Android `TextToSpeech`. `getLastTextToSpeechInstance` would then be stale or never appear. Resetting it per test inside the drive-mode test would be too late, because `StartTest.startToHome()` has already run. So I call `Tts.TTS_Destory()` in `setUp` before the app starts, with a comment saying why.

The tests should fix the visible title text, the city text for both the map-centred and the named-city cases, the route count and the first route's distance, and the exact spoken question. They should also show that the spoken "yes", not a tap, starts navigation to the right destination. No production code changes are needed, as long as the app already behaves this way. If an assertion fails, it points to a real gap.